The route list screen still calls page analytics, the pull-to-refresh widget and the request manager through short, unclear method names and old request-manager entry points. It no longer lines up with the descriptive methods those components offer and that sibling screens are moving to at the same time. The screen should use the readable page-tracking, refresh-listener, refreshable-view and refresh-complete calls and the current request-manager methods, with unchanged behaviour. Click handling should also be callable from the helper classes in its package. This keeps the screen building with the rest of the app and makes it readable to maintain.

Right now RouteListActivity reports page entry and exit through com.umeng.analytics.b.a and b.b. It also drives mPullToRefreshView through a(...) to attach RouteRefreshListener, f() to get the inner view, and m() to end the refresh. I can't tell what those calls do from their names alone. refreshRoutes goes through getRequestQueue().cancelAll(defaultClassName), and requestRoutes uses addRequest. The other screens moving in step, SearchGuideOrRouteActivity, SearchGRResultActivity, GuideHomeFragment, DiscoverLandmarkFragment and GuiderCommentListFragment, are switching to MobclickAgent.onPageStart/onPageEnd, setOnRefreshListener, onRefreshComplete, getQueue and request. This file has to match them, or it will be the one place still on the old names.

These are one-for-one renames, so I keep the calls where they are and keep their order. onPageStart runs after super.onResume, and onPageEnd runs before super.onPause, same as today. setMode(PullToRefreshBase.Mode.BOTH) stays. refreshRoutes still cancels by defaultClassName before calling requestRoutes(true), so a stale page can't land after the refreshed one. The request arguments stay the same: method 0, url, RouteListResponse.class and the listeners. I only change the method name, since request is what the sibling screens now call with the same leading arguments. The cast in setupRecyclerView still depends on the inner view being a RecyclerView, and getRefreshableView keeps that ClassCastException risk. onRoutesLoaded keeps its name here and only swaps m() for onRefreshComplete.

I'm also dropping private from handleItemClick. refreshRoutes is already package-private "so the listener classes can call it", and the click handling probably needs the same access from a separate listener class. SearchGRResultActivity widens loadResults and showStateView the same way. I still need to check which class in the package calls handleItemClick and make sure it goes through this method. The ClickUtil debounce and the tag-based model choice stay as they are.

Tests should check a few things. Each resume/pause pair reports a matching page start and end with pageName. A successful load ends the refresh indicator and then shows the routes. A refresh cancels requests tagged defaultClassName before issuing the new one. The refresh listener is attached and the mode is BOTH after setup. A click routed through the listener still opens exactly one screen per tap.